HikPreviewStarter and DhLoginSubscriber reach into DHVideoActivity's state through static helpers that take the activity as their first argument. Examples are DHVideoActivity.getPreviewHandle(activity), setPreviewHandle(activity, …) and getToolBar(activity). The pattern is awkward to read, repeats the activity reference on every call, and hides the fact that these values belong to one activity instance. I want these collaborators to read and update the preview handle, second preview surface, toolbar, playback text and login module as ordinary instance calls on the activity they already hold. Login and preview behaviour must stay exactly as it is today.

Today HikPreviewStarter handles the login result in several steps. It first checks the preview handle, calling DHVideoActivity.getPreviewHandle(activity). If the handle is not -1, it stops that preview with RealPlay_Stop_jni. It then builds a NET_DVR_PREVIEWINFO, whose hHwnd comes from the second preview surface's holder, or null when there is no surface. It stores the handle returned by RealPlay_V40_jni through the static setter. On a negative handle it shows the SDK error and returns. Otherwise it hides the toolbar and the playback text. On a failed login it shows them again. Every one of these reads and writes goes through a static helper on DHVideoActivity that is passed the activity. DhLoginSubscriber does the same for getLoginModule.

The root issue is only in the calling style. The state is per-instance, and both classes already hold the activity. Routing every access through DHVideoActivity.xxx(activity) adds noise and obscures ownership. A full rewrite could move the fields or drop the static helpers. I'd rather add thin public instance methods on DHVideoActivity: getLoginModule, getPreviewHandle, setPreviewHandle, getPreviewSurfaceSecond, getToolBar and getPlaybackText. Each one delegates to the existing static helper with `this`. That keeps one source of truth for the behaviour, leaves any other static callers working, and limits the change to call sites. I should still check the rest of the project for other users of the static forms before thinking about removing them, which I won't do now.

Behaviour must stay identical, including the quirks. The -1 sentinel check before stopping the preview remains. The null-surface guard still calls getPreviewSurfaceSecond twice. On the negative-handle branch dismissProgress is still skipped because of the early return. The login-failure branch still makes the toolbar and playback text visible. DhLoginSubscriber still emits -1 and completes when there is no login module. I'm not changing any of that here, just the way the state is reached.

Besides the two collaborators, DHVideoActivity needs the new instance accessors. Their return types have to match the static helpers: IPLoginModule, int, SurfaceView, RelativeLayout and TextView. Overloading by arity means the no-arg instance method and the one-arg static method can share a name without conflict. I probably also need the SurfaceView, RelativeLayout and TextView imports in the activity, if they aren't there already.

A test should confirm that the instance accessors return the same objects as the static ones. It should also confirm that setPreviewHandle followed by getPreviewHandle round-trips. For HikPreviewStarter, it should check three paths. A successful preview stores the new handle and hides both views. A negative handle leaves the views as they were and skips dismissProgress. A -1 login result makes the toolbar and playback text visible.